When the help frame example runs and its help set is opened, closing the windows does not reliably end the program. Whichever window the user closes last, the frame or the help windows, the program should then exit instead of lingering with nothing on screen.

Right now the example makes the help frame visible, generates the JavaHelp set next to the file and opens it, but nothing ends the program when the frame itself is closed. The stand-alone window manager's _exitIfAllClosed only covers the help viewer's side. I am widening it to check every Window from Window.getWindows(), so closing the help windows last already exits. The missing piece is the opposite order, where the help windows are closed first and the frame last.

I add a WindowAdapter to helpFrame whose windowClosing returns if any window is still visible and otherwise calls System.exit(0). This is the same all-windows check as the manager, not a check for particular help windows. windowClosing fires before a window is hidden, so I still need to confirm that helpFrame is hidden or disposed before this check runs. Otherwise the frame counts as visible and the program never exits. A test should close the windows in both orders and confirm the process ends each time.